DsxSjSl's log output is currently attributed to YjsSb, because the request's shared logger is created under the YjsSb category. That makes its combined execute results hard to find and hard to filter per job. Its log lines should appear under DsxSjSl's own category.

DsxSjSl declares a public static log that all three of its execute methods use to write their combined result. That logger is obtained with Logger.getLogger(YjsSb.class), so every line DsxSjSl writes is labelled with the YjsSb category. This is most likely a copy from the YjsSb request class. The YjsSb import exists only for that call. The fix is to build the logger from DsxSjSl.class, drop the unused import and reword the field comment so it says the logger belongs to this class. I could instead share one logger across the request classes, but each class having its own category is what makes per-job filtering possible. Pointing the existing field at the correct class keeps every caller of log working unchanged.

Since the field is public, I will probably search for any code elsewhere that reads DsxSjSl.log and expects the YjsSb category. Log4j configuration that routes output by category may also need checking. A test could assert that DsxSjSl.log.getName() equals DsxSjSl's fully qualified name, so the category cannot drift back to YjsSb.